Saving or loading an app's preferences opens the app's preferences XML file and never closes it. Every save or load leaks a file handle, and a save may not be fully flushed to disk. The file should be closed whenever a save or load finishes, including when it fails.

Right now the save path creates a FileOutputStream for <prefsDir>/<app>.xml inline and passes it straight to aPrefs.exportNode. The load path does the same with a FileInputStream passed to Preferences.importPreferences. Nothing keeps a reference to either stream, so neither one is closed. The handle stays open until the garbage collector gets to it. For output, that means buffered data may not reach disk, and on some platforms the file can stay locked. Repeated saves and loads pile up open descriptors.

I'll put each stream in a try-with-resources block inside the existing try. The stream is then closed on success and also when exportNode or importPreferences throws. Any IOException from close() falls through to the existing catch, which already handles IOException. Neither the path construction nor the stderr-only error reporting changes. A test should check that the file can be reopened or deleted right after a save and after a load.